On the teams detail screen, errors from the view model are already user-facing text (the failure's message). Wrapping that text in an Exception and passing it as a failure risks it being reworded or shown as a generic error. The message should appear to the user exactly as given.

Right now the screen composable in X7_2 takes the view model's nullable error string and wraps it with Exception(it) before handing it to the scaffold's error parameter. The string is already the message meant for display, so turning it back into a failure object is backwards. Whatever the scaffold does with an error (probably derives text from it) is a second translation of text that is already final. I would rather pass the text directly as display data, so I'll use the scaffold's snackbar slot with SnackbarData built from the string.

The null case still maps to no snackbar through the let. I'm not touching isLoading, bottomButton, commonBase or onBack. I still need to check that the scaffold in DojoComponents accepts a snackbar parameter, and whether other callers use the error path the same way. A test should confirm that a non-null error string shows up word for word in the snackbar and that null shows nothing.